The photo-frame screen (DpActivity) has several failure paths that crash or misbehave. If temp_img.png cannot be read, the screen crashes on open. When saving fails, tapping share crashes. On older Android, a new save can silently overwrite an earlier one that happened to get the same random number. Pinch and rotate gestures turn the photo around the wrong point once it has been fitted to the frame. The interstitial ad is never actually made available app-wide. All of these should fail gracefully or behave as intended.

In onCreate the activity opens a FileInputStream on temp_img.png inside the directory named by the image_Uri extra and decodes it into photoBitmap. It only catches FileNotFoundException, never closes the stream, and then calls currentBitmap.getWidth() straight away. A missing file, or one that decodes to null, therefore ends in a NullPointerException. I will close the stream, widen the catch to IOException, and finish() and return when photoBitmap is still null. The comment above the decode then says that without the file the screen closes. A closing screen is better than a crash, and nothing after that point can run without a bitmap.

mImageWidth and mImageHeight are taken from the full decoded photo. In the two layout-pass callbacks, though, currentBitmap and originalBitmap are replaced by scaledBitmap, the photo fitted to the canvas. The gesture maths keeps using the full-size dimensions, so the pivot sits far from the centre of what is shown. In both callbacks I will reset mImageWidth and mImageHeight from scaledBitmap and put mFocusX and mFocusY at half of each. I will also note in the onCreate comment that these early values are later replaced.

loadAdmobFullScreenAd assigns MyApplicationClass.interstitialAd_admob = interstitialAd right after starting the load. The load is asynchronous, so that line copies whatever the field held before, usually null. The assignment belongs inside onAdLoaded, next to where interstitialAd is set. The line after the load call then goes. PortraitActivity has the same defect and gets the same fix.

saveBitmap can return null, for example when the MediaStore insert fails or an exception is caught. The share path calls savedUri.toString() without a check. I will add a null branch ahead of the foreground check. It shows a "Image could not be saved" toast and makes shareimagebutton clickable again, so the user can retry. Inside saveBitmap, both output streams move into try-with-resources so they get closed. The Q-and-later branch now catches IOException, because that is what closing can throw. Below Q, the random 0–999 suffix can collide with an earlier save, and the current code deletes and recreates that file, destroying the user's earlier image. Instead I will loop while the file exists and increment the number, using the same "HoliPhotoFrames_%d.png" form the name probably already has. Incrementing can go past 999, which is harmless. An exception while writing now returns null rather than being swallowed. That way the gallery is not asked to index a broken file, and the caller's new null branch handles it. The javadoc needs updating to match.

The same decode, null-check and savedUri handling go into EditActivity and PortraitActivity, so behaviour matches across screens. Whether any other caller of saveBitmap or of the app-wide ad slot expects the old behaviour still needs a look.

Tests should cover several cases. Launching with a directory lacking temp_img.png finishes the activity without a crash. A forced save failure shows the toast and leaves the share button clickable. Two pre-Q saves that draw the same number produce two distinct files. After an ad loads, MyApplicationClass.interstitialAd_admob holds that ad. After layout, the focus point equals the centre of the scaled bitmap.